The shared file-path and media helper class in com.ralvodor.util still goes by the awkward name FileUtils2. Callers across the app use it for the camera directory, the video cache, media scanning, file copies and existence checks. The "2" suffix tells readers nothing and suggests there is a second, competing utility. The class should simply be called FileUtils everywhere, with no change in what any caller does, so the code reads cleanly and new code stops copying the odd name.

In this chat screen, FileUtils2 appears four times. The camera-result branch builds a path from getCameraDir() and the PIC_NAME value read from prefs, then calls scanMediaFile before sending the image. openCamera builds the output File from getCameraDir() and cameraPicName. The cause is only the name. Behaviour is fine. The plan is a plain rename, updating the import and every call site so the calls reach the same static methods under the new class name. The other option I can see is keeping FileUtils2 as a thin alias or subclass so callers could move over gradually. I'd rather not leave two names for one helper, because that is the confusion this task is meant to remove.

Many other classes import it as well: BigImagePresenter, WebviewAct, ElectronicCardActivity, VideoDownloadHelper and more. They all have to switch in the same change, or the build breaks. Comments that name FileUtils2, such as the one in BigImagePresenter, should be updated too. Before renaming, I still need to check that no class called FileUtils already exists in com.ralvodor.util, and that no other FileUtils import would clash in these files. It is a pure rename, so no new test is needed. A successful compile plus a quick check that camera capture still sends the image and the saved file is scanned covers it.